The preferences store has two names for each operation: put, getString, getInt, getLong and getBoolean, plus the one-letter aliases a, b and d. Call sites mix the two, so code like `App.spUtils.b("count_read_system_message", 0)` hides what it reads. The wanted outcome is one vocabulary. Every caller, in the message screen, the message fragment, the login screen, the push-launched services and the job tests, uses the descriptive names, and the short aliases no longer exist. Code that reads a value should say which type it reads.

Today PreferenceStore keeps a small group of aliases. `a(key, value)` forwards to put. The `b` overloads forward to getString, getBoolean, getInt or getLong, chosen by the type of the default value. `d(key)` forwards to getBoolean. The class comment says callers use both spellings, and the message activity does. It reads the system-message read count with `b(..., 0)`, stores it with `a(...)`, and tracks per-message open times in spUtilsMyMessage with `b(..., 0L)` and `a(..., System.currentTimeMillis())`.

The main risk is the overloads. Which getter `b` hits depends only on the literal default, so I have to keep that type when I replace it. `0` becomes getInt and `0L` becomes getLong. If the `L` were dropped, the open-time key would be read as an int and probably fail at runtime against a stored long, or quietly change the `saved == 0` and `isToday` checks. String defaults such as the "username" and "password" reads become getString. Every `a` call becomes put, which takes Object as the alias did.

I delete the aliases instead of marking them deprecated. Deprecated aliases would keep the mixed style alive, and deleting them makes the compiler find every remaining call site in the app and the tests. The class comment that explains the short names has to go as well. Behaviour should not change. The existing job tests should still pass after their own calls are renamed: the saved password after a password change or after login, the username and empty password when "remember" is unchecked, and the first-open flag. A useful check is that a message opened today still lowers the unread count, which confirms that the long read is still a long read.